The repeat-pattern bottom sheet in the cruise settings widgets is still named with a stray "2" suffix, even though it is the one repeat picker that the time-plan screens use. It should carry a plain name so callers read cleanly and the suffix no longer hints at a second picker.

The SD time plan screen builds a RepeatBean from the selected weeks, calls the factory create(this, "") on the suffixed dialog, sets the bean and attaches SdTimePlanRepeatSelectListener before showing it. That listener implements the nested RepeatPickerListener interface. I am dropping the suffix on the class itself, meaning its declaration, its constructor and the return type of its static create. A pure rename like this changes no behaviour. The empty title still keeps the layout's default, and the row indices for once, daily, workday, weekend and custom stay as they are.

Every other reference to the class has to change in the same pass, or the build breaks. That covers DismissHandler's field and constructor, each listener class that implements the nested interface, and the cruise, push and lock-home activities, including LockHomeTimePlanActivity's inner listener signatures. Before reusing the plain name I need to check that no other class in that widget package already has it. No new test is needed beyond a successful compile. A quick open of the repeat picker on each time-plan screen would confirm that selection still reaches its listener.